The item adapters that build their view holders by hand (the deal list, the colour options, the order-status products, the category and sub-category lists, and others) look up each child view through a helper that lives in the UPI payment SDK's utility package and has an unclear name. View lookup in our own screens should not depend on an unrelated payment library's internals, which can change or disappear when that SDK is updated. The lookups should use the standard AndroidX view binding mechanism. Behaviour must stay the same: the same views are found, and a missing view is still reported as a missing view.

Right now `onCreateViewHolder` in `DealAdapter` inflates `clip_deal_item` and then calls `com.payu.upisdk.util.a_2.h(view, id)` six times, once each for `ivProduct`, `ivWishlist`, `tvOfferPercentage`, `tvPriceAmount`, `tvProductName` and `tvYouPayAmount`. It casts each result to `AppCompatImageView` or `PfTextView` and null-checks it before building an `EmptyStateBinding` and a `DealViewHolder`. What `h` does inside is unclear from its name. Judging by how it is used, it finds a child by id and returns null when the child is missing. Our UI code should not rely on that class.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this lookup-then-null-check pattern, and it also returns null for a missing child. Because it is generic over the view type, the explicit casts can go, and the assignment target decides the type. I prefer it over a plain `view.findViewById`, because the generated-binding style these adapters copy is built on the same helper. The nested null checks, the `missingId` bookkeeping and the code that builds the binding all stay as they are, so the missing-view path keeps working the way it does now. The only new thing each file needs is an import. The viewbinding artifact probably ends up on the classpath already, since the binding classes are in use, but the module dependencies still need a look to be sure.

The same replacement goes into `ColorOptionAdapter`, `OrderStatusAdapter`, both branches of `CategoryAdapter`, and the other adapters that call `a_2.h`. Afterwards I will search the project to confirm the helper has no callers left in app code. A test should inflate each item layout through its adapter and check that the holder's binding fields point to the expected child views. It should also check that a layout missing one of the ids still ends in the missing-view exception instead of a `ClassCastException` or a silent null.